The C2 circle test covers the doctor tab's search, including opening SearchActivity from the more row with the typed word. It does not check what happens after a friend is picked there. That pick should then be the history shown under 搜索历史 when the search is opened from 我的好友. That search field should also ask for a friend's name. The test should cover both, so a regression in that history or hint is caught.

Today c2_searchBoth ends once SearchActivity shows "陈" in edit_search and lists 陈三. Nothing checks that choosing a result there records it as search history. Nothing checks that the friends list's own search reuses that history. I want to extend this same test, not write a new one. The state it needs, a SearchActivity opened with "陈" and showing 陈三, is already set up at that point, and building it again elsewhere would only duplicate the setup.

From there I tap row 3 of refreshlistview, which I expect is 陈三 under its heading, and wait for DoctorInfoActivity. I then go back three times to reach the circle screen and tap tv_myfriends. The back count is the fragile part, because it depends on the exact activity stack, so awaiting FriendsActivity guards against a wrong count. Next I tap layout_search, await SearchActivity, settle, and assert that the texts contain "搜索历史 | 陈三", meaning the heading and the entry in order. I also assert that edit_search's hint reads 输入好友名字搜索. I update the javadoc so the test's description still matches what it checks.